The Ad Manager banner-loaded handler queues its tracking event through an opaque helper, `y5.e_2.t0`, called with unclear arguments like `u8.j0_2.a`, `0` and a trailing `2`. Nobody can tell which dispatcher runs the tracking work or how it starts. The call should read as an ordinary coroutine launch on the default background dispatcher, matching the other ad handlers, with the same tracking payload.

Today, after `callback?.onAdLoaded(false)`, the handler passes `scope2Threads`, `u8.j0_2.a`, `0`, a `CustomizeTrackingTask`, and `2` into `y5.e_2.t0`. From the other ad handlers being moved off this helper, I read it as probably a launch-style builder that takes a context, a start mode and a block, with the trailing `2` as some default mask. I'll replace it with `scope2Threads.launch` on `Dispatchers.Default` and hand the task over as `block`. The task object goes in through a cast to `suspend CoroutineScope.() -> Unit`, which is how `NativeAdsListener` already does it. `BannerFloorLoadAction` instead passes `CoroutineStart.DEFAULT` positionally. Either form works, so I'm following the closest sibling.

The tracking payload stays the same: time since `startTime`, priority "0", the ad name `AD_MANAGER`, the context, the event name and the empty list. The callback still fires before the event is queued. The new imports for `CoroutineScope`, `Dispatchers` and `launch` need adding. A test should check two things: the callback runs before the task is launched on `scope2Threads`, and the recorded parameters, especially priority "0" and the ad name, are unchanged.